The priority task executor and PriorityTask still log through the app's own LogUtil helper, while the rest of the download library uses its shared logger. Task-interruption and begin/end messages should go through that shared logger so logging is controlled and consistent in one place.

Right now PriorityTaskExecutor, when it finds a running task that isn't marked interrupted and compares as lower priority than the incoming task, logs "runningTask %s is mark interrupted by task %s" via LogUtil.log, marks it interrupted and breaks. PriorityTask likewise logs "task begin run" and "task end run" through LogUtil around realRun. These calls tie the library's core classes to an app-side helper. I'll switch both to L.d from com.aspsine.multithreaddownload.util and import it here, replacing the LogUtil import in PriorityTask. The message text and the interruption condition stay exactly as they are; only the sink changes.

I could instead keep LogUtil and make it delegate, but calling L directly removes the dependency outright. Whether LogUtil is still used elsewhere, or can be dropped, still needs a look. A test only needs to confirm that the interrupt marking and the begin/end paths, including the finally block, behave as before; log level now follows whatever L.d does.